The flag that records whether the party address or venue has already received its automatic line break is named `adsEnabled`. The name suggests something about advertising, which misleads anyone reading or changing the text watchers. It should be renamed so its name says what it actually tracks.

Today `CardTextWatcher` checks `birthdayFragment.adsEnabled` when `etAddressOfParty` reaches exactly 30 characters. If the flag is false, it appends a newline and sets the flag to true, so the break happens only once. `InvitationTextWatcher` does the same with `venueInput` and `invitationEditFragment.adsEnabled`. The field has nothing to do with ads, and among the field declarations only the comment on the `InvitationEditFragment` field hints at its real meaning. I am renaming it to `lineBreakAdded` in both fragments and both watchers. This is a pure rename, so the conditions, the 30-character check and the reentrancy note about the nested call seeing length 31 all stay as they are.

Because the fields are `@JvmField`, the Java watchers read them directly. Every access has to change together, or the build breaks. I will also search the project for any other `adsEnabled` reference, which probably exists only here. Existing behaviour tests should still pass: exactly one newline at length 30 and none on later edits.